When teenager mode is on, the title bar on the teenager mode main screen runs under the "turn off" button, so the two overlap. The title should sit beside the button, ending where the button begins, so both stay readable and the button stays easy to tap.

I need to check the TeenagerMainActivity layout. The `toolbar` probably stretches across the full width and `tv_turn_off` is probably drawn over its right end. If so, the fix belongs in the layout resource, not in Kotlin. I'd rather have the toolbar end at the button's start edge than pad its right side by a fixed amount. Padding would break as soon as the button text changes length or is translated.

The regression check goes in the existing TeenagerModeTest. It sets `AppSettings2.instance.teenagerModeEnable` to true so the activity shows its normal state. It builds TeenagerMainActivity with Robolectric, calling `setup().visible()` so that a layout pass runs and the views get real bounds. It then asserts that the toolbar's `right` is at most `tv_turn_off`'s `left`. Edges that exactly touch count as correct. I'm using a `<=` comparison on view bounds rather than checking layout attributes, so the test pins down the visible outcome whichever way the layout is arranged.